The URI comparison diagnostics attached to a callback-URI-mismatch rejection in the MQDH download gate use field names that read inconsistently with how the rest of the diagnostics talk about matches. Rename the host, path and query flags so reports and logs are clearer and more consistent.

When MoverMqdhDownloadGate rejects a download with CALLBACK_URI_MISMATCH, it builds a MoverMqdhUriComparison. That comparison records three booleans: whether the host matches the armed URI ignoring case, whether the raw path is equal, and whether the raw query is equal. Those flags are named hostMatches, pathMatches and queryMatches. I want them to read as sameHost, samePath and sameQuery. The new names state directly that each one compares the download URI against the armed URI. The comparison logic itself stays exactly as it is. Only the named arguments change.

The call site here is named-argument, so it fails to compile until the data class declares the new property names. I need to rename the fields in MoverMqdhUriComparison at the same time. Any other constructors or readers of these properties probably need updating too. If the comparison gets serialized or logged somewhere, those keys change as well, and I should check that any consumers still parse them. A test should build a mismatch, for example the same host with different case plus a differing query. It should then assert sameHost is true, samePath matches the actual path equality, and sameQuery is false.